The new home screen fragment no longer builds against the current app modules. It still refers to classes in packages that have since moved, and to names that no longer exist: the presenter annotation, the home tab types, the fragment-result listener, the delayed tab-select runnable, the lazy tabs adapter, the included-layout binding, and the mega-deal view's visibility property. The search action also reaches navigation through the presenter. The fragment should compile and resolve against today's types while behaving exactly as before: same view binding checks, tab handling, result listeners, hidden-state forwarding and search navigation.

Right now the fragment imports `RequiresPresenter` from a bare `mvp` package, and several home types from a `screens` package: `HomeScreenResultListener`, `HomeTab`, `SelectTabRunnable` and `TabsAdapterProvider`. The surrounding code has been reorganised. The other home-related fragments are being pointed at `app.ui`, `app.binding`, `app.navigation` and similar packages, so these imports are stale. I'll repoint them at their current homes. That means the nucleus factory annotation, `app.ui` for the listener, tab, runnable and lazy factory types, `app.leaflet` for the pager adapter, and `app.navigation.Navigator` for navigation. The constructor arguments stay as they are: `(6, this)` for the lazy factory, `(this, 0, defaultTab)` for the delayed runnable, and `(this, 2)` and `(this, 3)` for the two result listeners.

The view-binding block in `createView` calls `ViewFinder.findChildViewById` in two ways. Where the result is cast, as for `ViewPager2?` on `R.id.tvNoAds`, the compiler gets a type from the cast. Where it is only null-checked and handed on, as for `group_stepper`, `mbv_ocr_progress`, `buttonTakePhoto` and `include`, nothing fixes the generic type. So I'll pass `<View>` explicitly at those calls, the same way the other fragments are doing it. The two included layouts also bind through the wrong helper. `ViewModelBinding.bind` is not the right binder for `group_stepper` and `mbv_ocr_progress`; `IncludeBinding.bind` is, and it's already imported here. The missing-view NullPointerException that names the resource stays exactly as it is.

`logoSettings` is a lazy value built from the deferred factory, and its value probably comes out untyped. `onHiddenChanged` treats it as the tabs adapter, so I'll cast it to `TargetAdPagerAdapter`. If the factory ever produced something else for id 6, this would fail with a ClassCastException rather than quietly misbehave. That seems acceptable, but the factory's mapping for 6 still needs a look to confirm it returns that adapter.

`MegaDealPartView` now exposes the flag as `visibleToUser` instead of `expanded`. It is set in two places, `onHiddenChanged` and the shown-state path just below the options menu. Both must still assign `!isHidden` and keep the null guard, so the two stay mirrored. The explanatory comment there still says "expanded"; I may reword it so it doesn't name a property that no longer exists. For `action_search`, the presenter no longer carries `mNavigationManager`. Navigation goes through `Navigator` directly, as `CashbackListFragment` now does with `Navigator.resolveContext`. The call keeps the same arguments, `0`, `"Home page"` and the presenter's view, and still returns true.

I'm deliberately not restructuring anything: no merging of the duplicate null-check blocks, no renaming of `bVH` and friends. The goal is to restore compilation with identical behaviour, and a broader rewrite would make that harder to verify. Other parts of the project are changing in step, including `HomeFragment`, `CashbackListFragment` and `FilterPartView`. The `app.binding.FilterPartViewBinding` import this file already uses now matches that view's own import.

A test should pin down several things. The fragment inflates, and a layout lacking `group_stepper` throws an NPE naming that resource. The delayed tab selection still fires for `defaultTab`. Results posted under `"request_key"` and `"mega_deal"` reach the listener with codes 2 and 3. Toggling hidden sets the mega-deal view's `visibleToUser` to the inverse of `isHidden` and forwards the state to the selected tab's fragment. Finally, the search menu item opens search with the "Home page" source.